The storage references in the sticker pack download view model have confusing local names. In `checkForUpdate` and `saveRemoteMetadata` the reference is called `storageRef1`, which is easy to mix up with the `storageRef` field it is derived from. In `downloadPack` it is called `islandRef`, a name that has nothing to do with sticker packs. Anyone reading or changing this code has to stop and work out what each reference points to. The names should say that each one is the reference to a specific pack's remote file, and be the same in all three methods. Behaviour must not change.

Each of the three methods builds a child reference under the `storageRef` field. In `checkForUpdate` and `saveRemoteMetadata` it is built from `remoteFileName(spItem)`, and the method then calls `getMetadata()` on it. In `downloadPack` it is built from `fileName`, which is just `remoteFileName(item)`, and the method calls `getFile(zipFile)` on it to write `sgn.zip` under the app's `stickopack/0` directory. So every one of these locals means the same thing: the remote object for one sticker pack. But the names hide that. `storageRef1` differs from the field by a single character, and `islandRef` is a name that does not describe this app's data.

I will name all three `packRef`. Each is a local inside its own method, so reusing the name causes no clash and makes the three methods easy to compare. I am not going further. One option is to have `checkForUpdate` and `saveRemoteMetadata` pass their existing `remoteName` local to `child` instead of calling `remoteFileName` again. Another is to pull the repeated metadata lookup into a helper. Both touch behaviour or structure, and I want this to be a rename only, so the listeners, the paths and the analytics `packName` all stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other code has to change. Still, I will search the file for any leftover use of `storageRef1` or `islandRef` so the build does not break. No new test is needed. What matters is that the existing behaviour holds: the download still writes the zip to the same file, and the metadata callbacks still fire. A compile plus the current tests, if there are any, should be enough.